When an object view is saved, its editor's content state is taken from the panel wrapper. When the view is restored, that state goes to the displayed content component instead. So editor content is usually not saved, or not restored correctly. Saving and restoring should use the same component so an editor's content survives a save and reload.

In the state-saving code, when `editors` contains the view's keys I cast the entry to a `SmartPanel` and write `editorContent` only if that panel is itself a `StateOriginator`. The existing comment admits the mismatch: restoring hands the state to the content component, not to the panel. If the panel is only a wrapper, nothing is written. If the panel does originate state, what is written may not fit what the content expects on restore.

The fix is to look up the displayed component with `displayers.get(editor)` and take `getState()` from it when it is a `StateOriginator`, keeping the null check on the returned state. I am matching the restore path rather than changing restore, because the content component is what actually holds the editor's data. If `displayers` has no entry for the editor, the lookup returns null, the instanceof check fails, and nothing is written, which is harmless. Views saved earlier from panel-originated state may no longer round-trip, so that case still needs a look. A test should save a view whose content component is a `StateOriginator` inside a plain panel, then confirm that `editorContent` is present and is restored into that same component.